When several items' subtitles for the same language are downloaded, an item's local subtitle path can resolve to another item's file. The reason is that any file ending in "-<language>.srt" under the base path wins. Each item should get the subtitle stored beside its own stream when that file exists, so viewers see the right captions.

Right now getLocalSubtitleUrl first walks basePath with findFile for anything ending in the "-" + language + ".srt" suffix and returns the first hit. Only if nothing is found does it build the path derived from the item's URL: query stripped, ".m3u8" cut off, scheme removed, suffix appended under basePath. So once any subtitle in that language exists, every item gets the first file findFile returns, which may belong to a different item. The fix is to compute that item-specific "beside" file first. If it exists I use it. Otherwise I fall back to the findFile search, which keeps the old behaviour for layouts where the subtitle lives elsewhere. If neither is found I still return the beside path, since callers accept a path that may not exist.

I keep the fallback search rather than dropping it, because some downloads may not sit next to the stream. When basePath is null I skip the search, as before. A test should download two items with same-language subtitles and check that each resolves to its own file. It should also check that the search still works when the beside file is missing.